Two connection-handling bugs need fixing. Reconnecting after the database has closed the connection should first release the stale connection, as happens for a live one. An isolation level set while disconnected is currently lost. It should be kept and applied on the next connect.

Today connect() disconnects first only when isConnected() is true. If the database has closed the connection, that check probably reports false, so the stale _conn is never put through disconnect() and is simply replaced. Its settings are not restored, and listeners never get their chance to veto. Testing _conn != null instead covers any held connection, closed or not. The sibling class has the same guard and needs the same change.

In setTransactionIsolation, the level is always read back through getTransactionIsolation(). With no connection, that read-back probably just returns the cached _isolationLevel, so the requested level is dropped. I will store the requested level in _isolationLevel before the read-back. When connected, the read-back still overwrites it with the driver's actual level, including after a failed set. When disconnected, the requested level survives. I still need to confirm that doAfterConnect pushes _isolationLevel to the new connection.

The test should close the underlying connection and check that connect() succeeds. It should also set SERIALIZABLE while disconnected, reconnect, and check that getTransactionIsolation() returns SERIALIZABLE.